The custom drawing code in the dashboard views uses local names that are hard to read, and they do not follow Kotlin style. CarHeroView's onDraw has uppercase locals W and H, and it reads the display density twice, once as d and again as dd. Other views have the same kind of problem: a width called cx, a padding called hz, a caption gap called gg. Rename these to clear lowerCamelCase names that say what the value is, and drop the duplicate density read. This makes the layout math easier to review and maintain. Drawing output must not change.

In CarHeroView.onDraw the view width and height go into locals named W and H. Those names break the Kotlin convention that locals are lowerCamelCase, and they look like constants. The same method reads resources.displayMetrics.density into d near the top. Later, just before the road-stripe section, it reads the same value again into dd. All the road math then uses dd: the row offsets of 10f and 26f, the dash period and dash length, the scroll speed and the stroke widths. Nothing reassigns density inside onDraw, so d and dd are always equal. The second read only makes the reader wonder whether they differ.

The fix is a pure rename in that file. W and H become w and h everywhere they appear: the size guard, the splitLayout test against w * 0.40f, areaW and areaH, and the cap on half. The dd declaration goes, and each use of dd switches to d. I also update the worked example in the comment, "w=1000, clockRight=400…", so the comment matches the code. The comments in Uzbek stay as they are, because they do not name these variables. I considered hoisting density into a view-level field. The sibling gauges already seem to get d from a shared base class, so that could be a fair idea, but it is a wider change. Here I only want to remove the duplicate and keep d local as it is now.

The same cleanup applies to the other views that change alongside this one. In TripWidget, cx holds the full width, which is misleading, so it becomes w; hz becomes pad; and cardinW becomes innerW. CompassWidget's gg becomes captionGap, and its comment no longer needs to spell out the old name. SpeedWidget's cxA and cyA become cx and cy. I need to check that no cx or cy already exists in that tall-tile scope. In EnergyWidget, cx0 becomes w. Its wide flag is actually true in the narrow, tall case, so stacked is the honest name. dia is passed through as the circle's radius, so it becomes radius. The existing comment already calls this "the stacked case", and the new names agree with it. Each rename has to reach every use in its method, including the nested ticks function in SpeedWidget and the lines further down EnergyWidget's onDraw.

The edge cases are shadowing and capture. A new name like w or cx must not collide with a property or an outer local that the code below still expects. In CarHeroView the early return for w <= 0 || h <= 0 and the 1f floor on half keep their meaning, because only identifiers change. I should also check the rest of these files for any leftover dd, W or hz that would now fail to compile.

There is no behaviour change, so a test should pin pixel output rather than logic. I would render each view at a few sizes on both sides of the layout thresholds: the 40% split in CarHeroView, the 230dp/150dp stacked check in EnergyWidget, and CompassWidget's side layout. I would then compare the results against bitmaps captured before the rename. For CarHeroView, freezing the uptime-driven phase keeps the road dashes deterministic.